Image and voice uploads from the IM SDK still go to the upload servers over plain HTTP, for both the default host and the "B" host in the upload A/B test. Uploads should use HTTPS on both hosts so media in transit is protected.

In CtripFileUploader, getNewImageUploadUrl and getVoiceUploadUrl each choose a base server from mUploadHostABTest. When it is "B" they pick the upload-b host, and otherwise the default upload host. Both hosts are hard-coded with an http scheme. The method then switches on IMSDK.getSDKOptions().envType to build the final URL from that base. I want every upload to go over HTTPS, so the scheme has to change in both branches of both methods.

I'm only changing the scheme literal and leaving the A/B selection and the envType switch as they are. That keeps the host and path logic untouched. Other upload URL builders in this class, and any environment-specific hosts inside the switch, still need a look to confirm they aren't left on http. A test should check that both methods return https URLs whether mUploadHostABTest is "B" or anything else.